The WeChat binding page has no test for a bind attempt that the backend rejects because the password is wrong. In that case the user should see the "密码错误" message, stay on the binding page to try again, and the app should not leave a background network thread stuck in the page's code. This path needs automated coverage so a regression is caught.

Today the account-job tests cover the happy WeChat login and the register flow, but nothing checks what the binding page, WxRegistAct, does when the server refuses the bind. I can drive that path with the existing helpers. I start logged out with WeChat installed and create an account with password "trail-42". Then I go from MainActivity's "run" tab to LoginActivity and press wx_login. I feed WXEntryActivity an auth answer tied to that mobile, run the looper, and follow to WxRegistAct. There I enter the captcha, phone and SMS code, set ed_pwd to "wrong-99" and press tv_next_step. The test waits until the latest toast reads "密码错误", then runs on briefly so any late finish() has a chance to land, and asserts that the activity is not finishing.

The second thing to pin is that the refused request does not leave a worker parked inside the page's callbacks. Rather than hook into the networking layer, I scan Thread.getAllStackTraces and fail if any frame's class name starts with WxRegistAct's name. The prefix match also catches anonymous and inner callback classes such as WxRegistAct$1. The check is loose: it would also match any other class whose name happens to begin with that string. That seems acceptable here. The production code is probably already right, so no other file should need to change. If this test fails, the binding page's error handling is what needs a look.